Callers can list the bundled predefined JavaScript library files, but they have no direct way to ask whether one given file is a core library file. They also cannot tell whether a file name belongs to the browser API typings (TypeScript's lib.dom and lib.webworker definitions). Both checks are wanted so callers stop reimplementing them.

Today JSCorePredefinedLibrariesProvider only offers getAllJSPredefinedLibraryFiles, which here returns an empty set. Any caller that wants to know whether a particular VirtualFile is a core library file has to fetch that set and null-check the file itself. Nothing names the browser-API library files, so such checks probably get repeated as ad hoc string tests elsewhere. I'll add isCoreLibraryFile, which accepts a nullable file and returns false for null. Otherwise it delegates to the set's contains, so it stays consistent with whatever getAllJSPredefinedLibraryFiles reports.

I'll also add isWebLibraryFileName, a pure name check. It tests the prefixes "lib.dom" and "lib.webworker", which also covers variants such as lib.dom.iterable or lib.webworker.importscripts. I take a name rather than a file so callers can use it before resolving anything. Because the check is prefix-only, a name like "lib.domain.d.ts" would also match. That is acceptable given how these files are named.

Tests should pin down these cases:
- null and an unknown file give false from isCoreLibraryFile.
- lib.dom.d.ts and lib.webworker.d.ts match isWebLibraryFileName.
- lib.es5.d.ts does not match.

Callers that currently do their own checks still need a look.